The statistics tab on the trader platform account details screen only shows two summary lines: profitable deals out of all deals, and the total profit for the chosen period. Users cannot see how the account's result developed over that period. We want the tab to show a chart of the account's result after each closed deal, with a title giving the range it covers. It should also clearly show when it is loading, when loading failed (with a retry), and when there are no closed deals in the period yet. The week, month and all-time chips should keep working.

Right now AccountDetailsState keeps three separate fields for statistics: statisticPeriod, statisticsState (a LoadState) and a nullable statistics. onReloadStatisticsClick captures the period, marks the state LOADING and calls api.statistics. On failure it sets ERROR. On success it stores the result only if the period is still selected. The screen reads profitable, deals and profit from that object. The new statistics tab composable instead takes one AccountStatisticsTabState: the selected filter plus a StatisticsGraphState (Loading, Error, Empty or Ready). So I'll replace the three fields with that single value. Its default is the MONTH chip with StatisticPeriod.MONTH, in the Loading state.

The reload now does the graph mapping inside the view model so the composable stays simple. An error becomes Error.INSTANCE. An empty points list becomes Empty.INSTANCE, which avoids calling first() on an empty list. Otherwise the result is Ready, with a title built from the first ten characters of the first and last point times. I'm keeping the existing guard against out-of-order answers: the state is applied only if selectedFilter still equals the filter captured at the start, so a slow month answer can't overwrite the week. The domain filter is cast to StatisticPeriod, because the chips only ever ask for periods. A custom range would need a different API path later. setStatisticFilter now takes a Store chip. It returns early if that chip is already selected. Otherwise it builds a SelectedStatisticDateFilter from the chip and the chip's period, keeps the old graph state, and reloads.

The screen's callback signature changes to (Store) -> Unit, and the tab body is replaced by StatisticsTab. The tests should check two things. First, the month's Ready chartData values, a running result after each deal. Second, that switching to Store.WEEK ends in a Ready graph with two points. The UI test should find the chips, the chart and the range title.